Several dispatcher classes call PackHomePageAvatarFragment and PackThemeFragment handlers as static-style functions that take the fragment as their first argument. The fragment's observer logic should be reachable as ordinary member calls on the fragment, so dispatchers and fragment agree and the code compiles and reads cleanly.

Right now the fragment's observers hold their logic inline as lambdas. There is the refresh-layout reset on loadFinishedEvent, the reload-and-tip handling on usingChangedEvent, and the SVGA preview dialog on previewSvgaEvent. The dispatcher classes, however, call PackHomePageAvatarFragment.showSvgaPreviewDialog(fragment, item) and similar as though they were companion or static helpers. That shape does not match plain methods on the fragment. I am moving each lambda body into an internal member function. Those are resetRefreshAndLoad, onListStatusEvent and showSvgaPreviewDialog. The observers then call them, and every dispatcher casts the receiver and calls the member directly. I prefer this over adding static wrappers, because a wrapper would only forward to the instance and keep two entry points alive.

In this dispatcher I change case 7 to call the member on the cast receiver. The related dispatchers get the same treatment for resetRefreshAndLoad and onListStatusEvent, along with their PackThemeFragment cases. Case 8 here still uses PackThemeFragment.onThemeChanged in the static form. That call probably needs a look too, so that PackThemeFragment stays consistent.

Behaviour has to stay the same. Only UseSuccess, StopUseSuccess and Expired trigger refreshData, while every event still shows its tip. The SVGA dialog still receives the item under "extra_avatar_item". A test should check exactly those two points.